When the project's options file cannot be read, the nature keeps whatever settings list it already held. A later save then writes that list over the file, so the user's settings are lost for good. A failed read is also not retried until the file changes. The wanted behaviour: a file that fails to read is never overwritten by a save, and the next load tries to read it again.

Right now loadOptions swallows any exception in its catch block and then falls through to set timestamp, as the comment says, "even when reading failed". That means a broken or briefly unreadable file is treated as loaded and is not re-read until it changes. Meanwhile settings still holds the older list, and saveOptions only checks that settings is non-null before writing it out, so the next save replaces the unreadable file with stale data. saveOptions also sets its timestamp even when the write throws, which hides a failed save from loadOptions in the same way.

I want to track the failure explicitly with a boolean that is set in the catch block. The catch also prints the stack trace and returns early, so timestamp is left alone and the next load tries again. saveOptions has to refuse to write while that flag is set. Clearing settings on failure is not an option, because callers still need the list. The flag is cleared only after a successful read, or when setProjectSettings supplies a fresh list on purpose, since an explicit set should be allowed to write. In saveOptions the catch should return before the timestamp is updated. A test should make the read fail, then call saveOptions and check the file is unchanged. It should also check that a repeat load retries, and that setProjectSettings does write.